The host-matching predicate used with the intent sanitizer reaches into `IntentSanitizer.Builder` helpers with unreadable names (`lll`, `l1`, `OOO`, `O0`, `III`) and a separate `PredicateUtils` class. From the source alone, nobody can tell what each type actually checks. I want each type's test spelled out in the class itself, and `and`/`or`/`negate` to follow the standard `Predicate` behaviour. The matching results must stay the same, so the sanitizer's filtering does not change.

Today `SanitizerPredicate2` holds a `type` and a `value`. `test` sends each type except type 1 to a different static helper on `IntentSanitizer.Builder`. Types 0, 3, 4 and default cast the argument to `Uri`, type 2 casts it to `ComponentName`, and only type 1 compares strings directly. The comment says every type is an exact, case-sensitive match, and the helper names tell a reader nothing beyond that. I'll write each check inline. The Uri types compare `value` against `getAuthority()`, type 2 against `getPackageName()`, and type 1 stays a plain `equals`. I put `value` on the left so a null authority or package simply gives false. A null argument to the cast-and-dereference types throws, and so does an argument of the wrong type. I should confirm the helpers behaved the same way before dropping them.

For the combinators, every branch of `negate` and both `and` and `or` call `PredicateUtils`. The interface already supplies these as defaults, so `Predicate.super` gives the same behaviour without the extra class. I'm keeping the redundant switch in `negate` rather than restructuring the class. The same move is happening in `SanitizerPredicate` and `CombinedPredicate`. Whether `PredicateUtils` and the Builder helpers still have any other callers needs a look before anyone removes them.

Tests should cover several things. Each type must accept an exact authority or package match and reject a differing one, including a case-only difference. A Uri with no authority must give false. Type 1 must do plain string equality. Negation, conjunction and disjunction must give the expected boolean results.